The colour adapter's two boolean fields, `enabled` and `hasSelection`, have names that hide what they mean. One actually marks background mode and the other marks text mode. That makes the swatch click handling and the swatch rendering hard to read, and it is easy to misuse them. They should be renamed to say what they mean, with no change in behaviour.

In the click listener, after the selected swatch is refreshed, the code checks `adapter.hasSelection`. When that flag is false, it calls `listener.applyPosition` with 8 (GONE) for swatch 0 and 0 (VISIBLE) for any other swatch, and it passes `adapter.enabled` as the second argument. The comment says "without a selection flag", yet the flag really decides whether we are in text mode. `enabled` is really the background-mode switch. The view holder reads the same flag to hide position 0 instead of showing `noneDrawable`.

I'm renaming `hasSelection` to `isTextMode` and `enabled` to `isBackgroundMode` in the adapter. I'm also updating every reader, which here means this listener and the view holder. The comment changes with them. Logic and argument order stay exactly as they are. Whoever sets these fields, probably the fragment that opens the colour list, also has to be updated, and I still need to check that. A test should pin down that swatch 0 sends 8 and any other swatch sends 0 when not in text mode, that no call is made in text mode, and that the background-mode value is passed through unchanged.